Two spots in the editor screen use variable names that mislead readers. In the code that sizes the square capture area, the two locals called widthPX and heightPX actually hold density-independent values, which are then converted to pixels. In the save path, the captured bitmap is held in a one-letter variable called x. Both names make the sizing and rescaling logic harder to follow and invite unit mix-ups when someone edits it later. The request is to give these values accurate, descriptive names. The screen must look and behave exactly as it does now.

The layout callback computes widthDp and heightDp by dividing the top layer's measured size by the system display density. It then picks the smaller of the two for both sides of a square and stores that value in widthPX and heightPX. Those values go into TypedValue.applyDimension with COMPLEX_UNIT_DIP, so they are dp and only become pixels at that call. The PX suffix claims the opposite of the truth. Someone reading it could reasonably skip the conversion or apply it twice. I want names that say these are dp values and that they describe the square. squareWidthDp and squareHeightDp fit the existing widthDp and heightDp naming.

In the save handler, the drawing cache of captureLayout goes into a Bitmap named x. It is reassigned once to the rescaled result of Bitmap.createBitmap and then passed to ImageOperation.takeScreenshot. Most uses read as x.getWidth() or x.getHeight(), and the nearby comments talk about "captures". Naming the variable capture makes the code match that wording. It also makes the aspect-ratio and scale-factor lines readable on their own.

I'm keeping this a pure rename rather than restructuring. Merging the two square variables into one would be possible, since they always hold the same number. Computing the square inline with Math.min would also work. Either would reshape the sizing block, though, and the goal here is clarity without any chance of changing behavior. The same holds for the save path. The conditions, the 1000 threshold, the rounding and the matrix scaling all stay exactly as they are. The comment describing the target sizes stays too, and it already matches the logic.

Every renamed identifier is a local confined to its own block. Any reference I miss will fail to compile rather than silently change meaning, so nothing outside these two blocks needs to change. I should check that no other local named capture already exists in the save handler's scope, where it would shadow or collide. I should also check that the new names don't clash with fields of the activity. Both are quick checks in the surrounding method and class.

Because behavior is unchanged, the edge cases are the ones the code already handles. One is a top layer wider than it is tall versus taller than it is wide. On the save side, the cases are captures at or above 1000 px wide, and narrower captures in portrait or landscape. I'm not altering how any of these resolve. I won't slip in unrelated adjustments under cover of a rename.

A test should pin down that the outputs are identical to today's. For sizing, a top layer of a given measured size should still give captureLayout square layout params whose pixel size is the converted smaller dp side. For saving, the captured bitmap should be scaled to the sizes the existing comment lists, such as a 720x720 capture becoming 1000x1000 and a 720x1280 capture becoming 563x1000. Captures 1000 px wide or wider should keep their size. If those hold, the rename is correct.